When a fixed-layout book is given a path with no separator, setBookPath only prints a stack trace and returns as if it worked. The caller cannot tell that the path was rejected. A bad path should fail loudly so the caller can stop loading.

Today FixedControl.setBookPath splits the path at lastIndexOf the separator inside a try. With no separator the index is -1, so substring(0,-1) throws. The catch only calls printStackTrace, which hides the failure from the caller. The doc comment about which field is already set when this happens also needs checking against the body. I want the doc to say exactly what the body does: no field is set, and the exception goes on to the caller.

I am choosing to rethrow from the catch rather than add a separator check up front. This keeps the stack-trace logging, covers a null path too, and matches what I am doing in ReflowableControl's setBookPath. The exceptions here are unchecked, so the rethrow should need no throws clause, and I should confirm that. By contrast, Book.completeSpine does need throws IOException once it rethrows.

This sits inside a wider effort: BookInformation's wait loop should end with the load task's error instead of spinning forever. A test should pass a path with no separator and expect an exception. A normal path should still set both fields as it does now.